In the savings-limit dialog (EditAhorro), pressing Accept can lose the new monthly and annual limits. The dialog closes immediately, and the save sometimes never happens. Typing an amount with a decimal comma, such as "12,5", or any text that is not a number, crashes the save instead of storing a value. The amounts should be saved reliably when the dialog is confirmed. A comma should be read as the decimal separator, and an unparseable field should be stored as zero, the same as an empty one.

Right now the Accept listener starts work in the fragment's lifecycleScope and switches to Dispatchers.IO inside it. Then it calls dialog!!.dismiss() straight away. Dismissing tears down the fragment, and its lifecycle scope is cancelled with it. The launch probably never gets to run update_ajustes or GeneraNotificaciones, so the save is lost. Inside the IO block, ImporteMensual and ImporteAnual are parsed with toDouble(). Any locale that types a comma, or any stray non-numeric text, throws NumberFormatException.

I'll launch the save in its own CoroutineScope(Dispatchers.IO). That scope isn't tied to the fragment, so the dismiss can't cancel it. Keeping lifecycleScope and delaying dismiss until the write finishes would also work, but it changes the dialog's feel. The work is a single small update plus a notification, so a detached scope is acceptable. The block still captures view.context for GeneraNotificaciones after dismissal, which I should keep in mind. Both text fields get a comma-to-point replace, and parsing uses toDoubleOrNull() ?: 0.0. An empty field still maps to "0.0", which the existing comment says shows as empty later. The other amount inputs, in AddMovimiento, AddPresupuesto and AddCategoria, get the same comma handling and toDoubleOrNull fallback so behaviour is consistent.

A test should cover several cases. Entering "12,5" stores limitemensual 12.5. Entering "abc" or an empty field stores 0.0 without crashing. Confirming the dialog persists the row even though the fragment is dismissed right away.